The place-loading method in GooglePlacesSource is hard to follow. It parses a place id of the form "source:key", but the locals carry meaningless names like str3, str2, substring and i_2. A reader has to trace every substring call to see which variable holds the whole id, which holds the source and which holds the key. I want the method to read plainly so its parsing and rejection rules can be checked at a glance. Its behaviour, including the logged and returned error messages, must stay exactly as it is today.

Today loadSingle takes nearbyPlace.placeId and finds the first colon (indexOf(58)) twice. The text before the colon becomes the source. With no colon the source is "", and a null id gives a null source. The text after the colon becomes the key, which defaults to "" when there is no colon or the colon is the last character. placeKey stays null only when the id itself is null. If the source equals "google", the method defers a FetchTask with placeKey. Otherwise it logs a warning and returns Single.error, and both messages embed the raw id. The logic is sound. The trouble is the names: str3, str2, substring and i_2 hide which value is which, and the comments end up carrying all the meaning.

I'll rename the locals to placeId, key, source and colon, and touch nothing else. I'm tempted to merge the two null checks and compute the colon index once. That would be tidier, but the key's defaults across the null, no-colon and trailing-colon cases are easy to get subtly wrong. Keeping the structure means a pure rename can't shift any edge case. The WalletFetcher constructor and its get method get the same treatment, with str becoming walletId, so the naming pass stays consistent.

A test should pin down each case. "google:abc" must fetch with key "abc". "google:" must fetch with key "". "googleabc" and "other:x" must be rejected with the message containing the id. A null id must also be rejected, with "null" concatenated in, assuming StringUtils.concat renders null that way, which still needs a look.